The row-layout fields on the keyboard descriptor have names that don't match what they hold. The per-row key count is called extraRows. The four row margin ratios are called extraWidth, extraHeight, shadowAlpha and outlineWidth. The keyboard padding ratios are called overlayScale, overlayAlpha and cornerRadius. Anyone reading the row margin code or the XML parser has to remember which "shadow" value is really a left margin. Please rename these fields after what they mean, so the layout code reads correctly. Keyboard behaviour must not change.

Today Row's constructor takes dividedKeyCount from keyLayoutProvider.extraRows, which is really the maximum number of keys in a row. When margins are computed, topMargin multiplies the region height by extraWidth and bottomMargin uses extraHeight. The left and right margins stay 0 while shadowAlpha or outlineWidth is -1. Otherwise they scale the region width by those values. The existing comment even has to explain that extraWidth 0.05 gives a 20 px top margin. That is a sign the names are fighting the reader. The values themselves come from integer and fraction attributes in the parser, so only the names are wrong, not the logic.

I'll rename the fields on KeyDescriptorBase to maxKeyInRow, rowTopMarginRatio, rowBottomMarginRatio, rowLeftMarginRatio and rowRightMarginRatio. The keyboard padding fields on KeyDescriptorFull become keyboardPaddingTopRatio, keyboardPaddingBottomRatio and keyboardPaddingLeftRatio. A pure rename keeps every styleable index and default the same. Each field keeps its -1 default, and the -1 "unset" check in Row keeps its meaning. I'm not adding accessors or restructuring the margin math. That would widen the change beyond clarity.

Every reader and writer has to move together. That means Row, KeyboardLayoutParser's keyboard-level and row-level attribute reads, and Keyboard's getMaxKeyInRow and padding setup. The compiler will catch any stale reference. The comments in Row also need to name the new fields. borderWidth and innerRadius keep their names for now. A test should confirm that a row with given fractions still yields the same top, bottom, left and right margins. It should also check that an unset left or right ratio still leaves that margin at 0.